The online server model spells its country property "county", so callers that scrape the server list use setCounty and getCounty. The misspelling is confusing and inconsistent with TELMENIX_ServerBase, which uses setCountry. The property should be named country everywhere, with no change in behaviour.

Right now TELMENIX_OnlineMod holds the country in a field named county, exposed through getCounty and setCounty. In the main activity's scraping loop, the element at i % 4 == 1 is stored through setCounty. Later the value is copied into a TELMENIX_ServerBase through base.setCountry(onlineMod.getCounty()). The data flows correctly. The naming is just wrong, and it doesn't match ServerBase's setCountry, which makes the copy look like a mismatch when a reader sees it.

I'll rename the field and both accessors to country, getCountry and setCountry, and update the two call sites in the main activity. I'm not adding deprecated county aliases. The model is a small internal class, so keeping both names would only preserve the confusion. Any other callers of getCounty or setCounty will fail to compile, so I still need to search the project for them. Reflection, or serialization keyed on the field name (for example a JSON mapper reading "county"), wouldn't show up as compile errors, so I need to check for those too. A test should confirm that a scraped country value still ends up in the ServerBase's country unchanged.